The double-reward scratch test always taps the home list's last card, at index 24, and expects a token card. The home page can turn one of the last cards into a cash card, so the test fails intermittently. It should reliably open a token card.

Right now the test waits for the adapter to hold 25 items, taps position 24, and then asserts that the opened card's getCurrencyType() is 1. That assumes the final item is always a token card. The token cards do sit at the end of the list, but the home page may have converted one of them into a cash card. When that lands on the last slot, the assertion fails for reasons that have nothing to do with double rewards.

Instead of hardcoding an index, I will start at getItemCount() - 1 and walk backward through adapter.getData() until I reach an item whose currency type is 1, then tap that one. Since at most one card is converted and the trailing cards are tokens, the loop should stop within a step or two. It has no lower bound, though, so it depends on at least one token card existing. I'll add a comment explaining why the index is searched for. The later assertion on card.card.getCurrencyType() stays as it is, which confirms the right card was opened.